The recycler list binding names its empty-state text and loading spinner `emptyText` and `loadingBar`. Screens that use this list expect `noResultsTextview` and `progressBar`, matching the names used elsewhere. Until the names agree, those screens cannot reach the views consistently.

`RecyclerListBinding3` keeps its `FrameLayout` root and exposes four views: a `TextView`, a `ProgressBar`, a `RecyclerView` and a nested `SearchBarBinding`. The constructor takes `empty` and `progress` and stores them in `emptyText` and `loadingBar`. The caller-facing names are the problem. They probably drifted from the view IDs and from the names the calling screens use, so I rename the two fields to `noResultsTextview` and `progressBar`. The constructor parameters, their order and the other two fields stay exactly as they are.

Another option is to make every caller adopt the old names. That would leave this binding out of line with the rest of the code, so renaming here is simpler. Every reference to `emptyText` or `loadingBar` still needs a look and an update. The bind or lookup logic that feeds the constructor should be checked too, so that the right views still land in the right fields. A test should inflate the list and confirm two things: `progressBar` shows while loading, and `noResultsTextview` shows for an empty result.